The battle save builder holds a mission table that probably never gets filled, so every save it writes records no open missions anyway. Please remove that dead state so the intent is obvious, while keeping the written save data byte-for-byte the same.

Today BattleSave declares an int[][] missions field and passes it to StreamUtil.writeMatrix between the block of 38 zero ints and the GoodsManager.save call. As far as I can tell nothing ever assigns it, so it stays at its default of null and writeMatrix always receives null. The field suggests that callers can configure missions when in practice they can't. The cleanest fix is to drop the field and pass null straight to writeMatrix, with a short comment saying no missions are open. Writing an empty matrix instead would probably change the serialized bytes, so I am keeping null.

Before deleting the field I need to search the project for any reference to missions on BattleSave, because an assignment elsewhere would change the behaviour. A test should serialize a default BattleSave and compare the output with a known-good save, to show that the matrix section and everything after it (goods, scriptIndex and the encounter flag) stay unchanged.